The game's analytics never reach Umeng because the Umeng game agent is not started when the activity launches, so analytics calls go nowhere. Separately, the daily reminder and the stamina reminder alarms clash: scheduling one can overwrite or reuse the other, so players can miss a notification. Both alarms should fire independently, and Umeng analytics should be live from startup.

In onCreate the activity sets up its handler, initialises EgamePay and, outside debug builds, CheckTool. Nothing starts the Umeng agent, so the analytics calls probably need UMGameAgent.init(this). I'll put it right after EgamePay.init so it runs in debug builds too. That is also where the new Robolectric test expects analytics to reach both Umeng and Egame. Whether the Umeng key and channel are set up correctly in the manifest or build config still needs a look.

The alarm problem is in how the PendingIntents are built. Both reminders use an Intent for AlarmReceiver and pass request code 0. Intent extras such as isNormalBC and isBroadcastStamina do not count when Android matches PendingIntents, so both calls resolve to the same one. The stamina path uses FLAG_UPDATE_CURRENT, which replaces the normal reminder's extras. The normal path passes flags 0, which can hand back the existing stamina intent. Setting an alarm for one also cancels the other's, because they share that PendingIntent. Distinct request codes 1 and 2 are the smallest fix, and cheaper than giving each its own action string. Any code that cancels these alarms with request code 0 must switch too. A test should check that both alarms stay scheduled, each with its own extra.